Sending a request on an endpoint immediately after a one-way message can fail to get its reply back to the caller. Each request should get its own reply, and the one-way send should still complete successfully, however close together the two are sent.

The one-way send and the request travel on the same endpoint back to back. My guess is that the reply to the request gets matched against the one-way message, or is dropped, while the one-way message is still in flight. That would leave the request's future unanswered or give it the wrong result. I still need to read how the endpoint tracks pending requests and how one-way messages pass through that path. The fix belongs there: a one-way message must never be counted as waiting for a reply. Adding a delay or making callers wait for the one-way future first would only hide the problem.

The test should open a single endpoint over the loopback and repeat the pattern several times, here ten iterations. This makes a timing-dependent mismatch likely to show up. Each round sends a one-way text message with no wait. It then sends a request right away and asserts the reply is exactly "in". After that it asserts that the one-way future completes successfully, so a fix that simply drops one-way messages fails the test.